API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 26 and 31. This shows up in the alarm scheduling and cancelling in BeaconUserListView and in many other places that build PendingIntents or notification channels. A reader has to remember which release each number means, and the checks are hard to search for. I want every such check to name the Android version it targets. Behaviour must not change on any device.

In BeaconUserListView the alarm-scheduling path sets FLAG_IMMUTABLE on the broadcast PendingIntent when SDK_INT >= 23. It then picks setExactAndAllowWhileIdle at 23 and up, setExact at 19 and up, and an else branch below that. The cancel path builds its PendingIntent with the same >= 23 test. These are literal integers. Nothing is wrong at runtime, but the number alone says nothing. The file's own comments have to explain that the 23 branch is about Doze. Some of the code elsewhere already writes android.os.Build.VERSION_CODES.M, so the style is mixed.

I will replace each literal with the Build.VERSION_CODES constant of the same value. 23 becomes M, 19 becomes KITKAT, 26 becomes O and 31 becomes S. The comparisons stay >=, so every branch still fires on exactly the same API levels. I am not bumping minSdk or deleting the old branches. That would be a behaviour decision, not a readability one, and this task is only about naming. The same edit goes into the other callers: the foreground services, the messaging service, the live-tracking service, the rule trigger, the notification helper and the geofencing helper. The geofence one uses FLAG_MUTABLE at S, and I leave it mutable on purpose. I still need to search for any other SDK_INT comparison against a bare number.

There is no new logic to test. A build plus an existing run of alarm scheduling and cancel on an M+ emulator is enough. That run should confirm the cancel still matches the scheduled intent under the same request code.